A user whose only card is a plain bank card, with no "ordinary" wallet, cannot use the cards screen. When they tap their card on the home tab and the cards screen opens, the wallet page crashes the app. It indexes into a filtered wallet list that turns out to be empty. That user should see their card on the cards screen like anyone else, with the wallet part simply left empty. This matters because new users often have no wallet yet. The fix should come with a regression test that signs in such a user.

In WalletsBigFragment, the observer for the wallet list has a branch that runs only while selectedWallet is null. It clears walletsList, refills it with the entries whose type is "ordinary", and then reads walletsList[DEFAULT_INDEX] without checking. A comment just above says this throws IndexOutOfBoundsException when no wallet has that type. A user whose data has no ordinary wallet hits this. The cards screen hosts the wallet page as one of its tabs, so the exception crashes the whole screen even though the user's cards are fine.

The smallest correct fix is to read the element with getOrNull and return from the observe lambda when it is absent. The rest of that branch sets selectedWallet and calls updateSelectedWallet(wallet), and all of it assumes a real wallet, so skipping the branch is right. It also leaves selectedWallet null, so a later emission that does contain an ordinary wallet still goes through the "first time" path. I considered choosing some other wallet type as a fallback. That would show a wallet the filter deliberately excludes, so I'll keep the filter's meaning and just stop dereferencing an empty list. The stale comment goes away with the bug. What the page shows when there is nothing to select probably needs a look, but that is beyond this fix.

For the test, CardsTabTest already has a fake server fixture. It registers PHONE with two cards and an account. I'll add a second user, NEW_PHONE, with password "Secret12" and a single Uzcard of 100_000.0. The test needs this user to have no wallet, so I need to check how the fake server reports wallets for a user with no account. I expect it returns nothing ordinary for them, and that is the state that used to crash.

The existing test does its whole flow inline: it signs in, stores the token, builds MainActivity with the "auth" extra, clicks the home tab's clickArea, and finds the CardsFragment by tag. I'll give signIn a phone parameter that defaults to PHONE, so the AuthRequestV2 body and the lookup of the SMS code both use that phone. I'll pull the rest of the flow into a helper that takes the phone and returns the CardsFragment. The local page function becomes an extension on CardsFragment, so both tests can use it. After this refactor the original test should assert exactly what it did before.

The new test, aUserWithoutAWalletSeesTheCard, opens the cards screen for NEW_PHONE. It pumps the main looper, sleeping 10 ms between passes, for up to 5 seconds, until page 0 lists at least one card name. Then it asserts that page 0 lists exactly "Uzcard". Without the fix, the crash happens while the pages set up, so the test fails before it reaches the assertion. With the fix, the card appears. That is the outcome the user cares about.

This test does not wait on page 2 or check cardCount, because the new user's wallet and account page is expected to be empty. Waiting on it would only burn the full deadline. The existing test still covers the populated case.